The hotel order detail screen force-casts each order item to HotelOrderDetailItemBean while grouping them by date. The item lists are probably already typed with that bean, so the casts do nothing and only produce compiler warnings and noise. Remove them, keeping the grouping and money totals exactly as they are.

In three places in HotelOrderDetailActivity, the initial order-detail callback and the two handwork callbacks, I loop over an item list (data.orderinfo.item or data.item). I take each element with an explicit "as HotelOrderDetailItemBean" and then merge it into this.datas by date. The date comparison and money summing depend only on the element's fields. If the list is already declared as a list of HotelOrderDetailItemBean, and I need to confirm that in the response beans, the cast is a no-op. Kotlin flags it as unnecessary, and it would hide a real type mismatch behind a runtime ClassCastException.

I drop the cast and let the type be inferred from the list. I'm not reworking the duplicated grouping loops here, because that is a separate refactor. The main risk is a list typed more loosely, such as Any or a supertype, where field access would then fail to compile. The compiler catches that. Behaviour stays the same, so a test should check that items on the same date still group into one entry, e.g. 100+20 and 80+0 sum to 200.